Pulling the gift card payments out of a session's payments is written inline in GiftCardHelper, so other places that need the same list would each have to copy that loop. There should be one shared way to get them, so every caller behaves alike.

Right now GiftCardHelper.getGiftCards builds a fresh ArrayList. It walks session.getPayments(), if that isn't null, and keeps every Payment that is an instance of GiftCardPayment, in the order they come. Other screens probably need the same list, and maybe a way to drop the gift cards. I'd rather not have copies of this loop drift apart in how they handle a null payment list. So I'm moving the loop, unchanged, into a static method of a final GiftCardUtil class in com.bralenor.utils, taking the MobileAppSession. I'm also putting a clearGiftCardPayments there that removes the gift cards through the iterator, so the other payments stay.

GiftCardHelper then just delegates, and the ArrayList and Payment imports go. The behaviour I must keep is the null check, the order, and getting a new list back instead of a view of the payments. A test should mix gift cards with a credit card and check two things. First, the count and that the first gift card comes first. Second, that clearing leaves only the credit card.